The submit handler in HelpFindCarTwoActivity shows its validation toasts with a bare 0 as the duration. These are the messages for a missing model, the user's location, the vehicle location, the owner's phone number and the price. Anyone reading the code has to remember that 0 means a short toast, and a comment has to explain it. Sibling screens are getting the same cleanup for toast durations and view visibility. Each call should state its duration by name, and every toast should still appear for the same length of time with the same text.

In the click handler, each validation branch calls Toast.makeText on MyApplication.instance, passes the literal 0 and then breaks. The same pattern covers "请选择机型", the provinceId and vehicleProvinceId checks, the empty phone check, and the two empty-price checks in the submit branches. A comment already notes that 0 is Toast.LENGTH_SHORT. The number works, but it hides intent, and lint usually flags a magic number passed where a duration annotation is expected. Other classes are moving in the same direction. EditAddressCallback is switching its 1 to Toast.LENGTH_LONG, and SellCarDetails and HomeSearch are switching visibility numbers to View.GONE and View.VISIBLE. So the goal here is consistency rather than new behaviour.

I will replace each 0 with Toast.LENGTH_SHORT and change nothing else. The context, the message strings, the order of the checks and the break after each toast stay exactly as they are. I considered a small helper for showing a short toast, but that is a larger refactor than this sweep needs and would hide what each branch does. I also won't touch the validation gaps the comments mention, such as city and area possibly being null or the price not being parsed. Those are separate concerns. Because LENGTH_SHORT equals 0, the compiled behaviour is identical.

I still need to check whether the file already imports android.widget.Toast, which it probably does since it calls Toast.makeText, and whether any other raw duration or visibility literals remain elsewhere in this activity. No meaningful unit test separates the constant from the literal. At most, a UI check could confirm that each empty-field case still shows its message with short duration and blocks submission.